The image-pick screen relies on helpers whose names say nothing about what they do. Its permission checks are called through a class in an ad library's package, with one-letter method names, and its dialog dismiss listener also comes from an ad library package under an unclear name. Anyone reading the permission flow cannot tell which permission is checked where, and the screen's own logic appears to belong to a third-party SDK. I want these helpers to live in the app's own packages under names that say what they check or handle. The pick flow must behave exactly as it does today.

Today, on TIRAMISU and above, the screen calls `n_2.f(this)` and requests permissions if it does not return 0. On R and above but below TIRAMISU it calls `n_2.C` or `n_2.D`, shows the image source dialog if either returns 0, and then requests permissions anyway. The dialog's dismiss listener is `new h_2(1, null, pickImage)`, imported from `com.applovin.impl.mediation.debugger.ui.a`. The helper class's comment says each check returns 0 when the permission is granted. `f` checks READ_MEDIA_IMAGES, `C` checks WRITE_EXTERNAL_STORAGE and `D` checks READ_EXTERNAL_STORAGE. None of that is visible at the call sites, and it is unclear why the app's own code sits in ad-library packages.

I'll move the permission class into `newyear.screens` next to the screen's other listeners and give it methods named after the permission each one checks. I'll replace the dismiss listener with one in `pickerdialog` beside `CancelListener` and `CancelButtonListener`. For kind 1 it casts its request to `PickRequest` and calls `cancel()`. I'm keeping the (kind, owner, request) constructor and the kind switch rather than narrowing it to a single-purpose listener, because other places may build it with other kinds. That still needs a look across the project before anything simpler is possible. The conditions at the call sites stay exactly the same, including the R branch's order of showing the dialog and then requesting. This is a rename, not a behaviour change.

Any other callers of `n_2` or `h_2` have to be updated, and the two stale imports in this screen go away. Tests should check that each permission method returns 0 when the matching permission is granted and non-zero when it is denied. They should also check that dismissing the source dialog cancels the pick request passed in.